The result-merging and task-running code in NetDiagnoseHelper is hard to read and review. It uses numbered local names like list2, it3, host2, host3, mixtureResultMo2, jSONArray2, currentTimeMillis2, futureTask2 and futureTask3, and it has casts that add nothing. Each merge branch does the same thing for ping, traceroute and DNS results, but the naming makes the branches look different and hides what each value is. I'd like these locals to have descriptive, consistent names and the needless casts gone. Behaviour must stay exactly the same: the same JSON output, timing fields and result slots.

The merge method walks the results map and sorts each TransformToJSON by type. A PingResultsMo named "hostsPing", a TraceRouteResultsMo or a DNSResultsMo is merged into a HashMap of MixtureResultMo keyed by host. Anything else is stored under its own node name. Afterwards every merged entry goes into "hostsDiagnose". The three branches do the same work, but their locals carry suffixes: list, list2, it2, it3, host2, host3, mixtureResultMo2, mixtureResultMo3. The DNS branch's array is called jSONArray and the final one jSONArray2. The run method times itself with currentTimeMillis and currentTimeMillis2. The async path loops over futureTask2 and later pulls futureTask3 out by index. None of these names says what the value is, which makes the matching logic look less uniform than it is.

Each branch body is its own block, so I can give the same name to the same role everywhere. That means host and mixtureResultMo in each branch and an iterator it2 in the ping and trace branches, with lists named pingList and traceList for their content. The DNS array becomes localDnsArray to match its "localDNSList" key, and the final array becomes hostsDiagnose to match its key. The timing pair becomes startTime and endTime, so setCost(endTime - startTime) reads as what it is. Both loops in the async path can use futureTask. I prefer plain renames to pulling the three branches into one helper. A helper would need a type switch on the setter (setTraceResult, setDnsResult and the ping one), and that is a structural change I don't want mixed into a readability pass.

Java does not let a local shadow another local in an enclosing scope, so every reuse needs checking. The ping branch probably already declares host and mixtureResultMo. That is fine, because the trace and DNS blocks are siblings, not nested, but I need to confirm nothing named host, mixtureResultMo or it2 lives at method scope. In the async method, an earlier loop passes a futureTask to asyncExecutor.execute. Renaming futureTask2 and futureTask3 to futureTask only compiles if that earlier variable is scoped inside its own loop and not declared at method level. I'll check that before relying on it.

Two casts look redundant: (TransformToJSON) on it.next().getValue() and (FutureTask) on taskList.get(i2). Dropping them is only valid if the iterator and taskList are declared with generic types. The for-each over taskList already binds FutureTask without a cast, which suggests taskList is typed, but I still need to check both declarations. I will leave the casts on futureTask.get() to TransformToJSON and BaseDiagnoseMo alone, since they depend on the task's type parameter and removing them could break the build.

Nothing outside these methods should need to change, because only local names are touched. The comments describing behaviour stay as they are. That includes the note that several DNS results overwrite localDNSList, that hostsDiagnose is written even when empty, that timeOut applies to each wait, and that failed tasks leave empty slots. This pass only renames and should not change any of those behaviours.

Since this is meant to change no behaviour, a test should pin the current outputs. Given ping, trace and DNS results for overlapping hosts, the test checks that hostsDiagnose holds one merged entry per host. localDNSList should reflect the last DNS result, and a non-"hostsPing" ping result should stay under its own node name. For the async path, results should stay indexed by list position with slot 0 for the index entry. A cost should equal end time minus start time. Remaining tasks after a stop should either be stored if done or cancelled, and the result index should still advance.